The SDK knows each page's id but not when the page started. Reports that need page timing, such as how long a user stayed on a page, have nothing to measure from. We want the time each page got its id to be recorded and queryable. A fragment's page should take precedence over its activity's, and the answer should be 0 when the time is unknown.

Today ConfigManager keeps pageIds and pageCateIds as ConcurrentHashMaps keyed by the context's hash code. addPageID puts the id and removePageID drops it, but no timestamp is kept, so callers cannot tell when a page began. I'll add a parallel ConcurrentHashMap<Integer, Long>. It is written in addPageID with Logger.getCurrentTimeMillis(), which is wall-clock time and suits a reported event time better than Logger.now(). It is cleared in removePageID alongside the id so stale entries don't leak. I prefer a separate map over packing time into the pageIds value because that map's String type probably has other readers that would otherwise need changes.

The getter takes the activity and fragment hashes and uses the fragment's hash unless it is -1, the same fallback convention the cate-id lookup seems to follow. It returns 0 when nothing is stored, because unboxing a missing Long would throw. Callers in the page-event path probably still need wiring to read this, and that needs a look. A test should check several things: a recorded time is returned after addPageID; 0 comes back after removePageID or for an unknown hash; a fragment hash of -1 falls back to the activity.